Every assigned-trips test class, including the trip detail test, repeats the same backend start before the class and the same closing of screens and sockets after each test. The setup and teardown should live in one shared place, so each test class cannot drift or forget it.

Today TripDetailTest carries its own @BeforeClass method that calls TestBackend.start() and its own @After method that calls Trips.closeAll(). AssignedListTest, AssignedDrawerTest, DailyFleetTest, DriverPickerTest and DispatcherTripDetailTest each copy the same pair. Trips is a final helper class with a private constructor, so nothing can inherit from it. That is the only reason every test repeats the lifecycle.

I plan to make Trips a public abstract class that declares the static @BeforeClass backend() and the @After close() calling closeAll(). Each test then extends it, and JUnit runs inherited lifecycle methods: one backend per class, cleanup after every test. I could instead use a shared JUnit rule, but extending Trips keeps the existing static helpers within reach without any change. In TripDetailTest I drop both methods and the After and BeforeClass imports. I keep its own @Before signIn(), which runs after the inherited setup. A run should still close the sockets opened by otherDevice between tests.